When a staff stroke is dragged out on the drawing overlay at any zoom scale other than 1, the repeated middle sections do not fill the drag correctly. The loop's stop condition ignores the scale, so it places one section too few or too many. The middle sections should fill the dragged length consistently at any scale.

In the middle-section loop of DrawingOverlayView, each pass sets tempRect and the staffMiddle document width to staffMiddleHeight * scale, so every placed section is the scaled width. The existing comment says the loop then subtracts that scaled width from remaining. The while condition, though, compares remaining against the unscaled staffMiddleHeight. At scale above 1 the loop can keep going while less than one scaled section is left, which overshoots the drag end. At scale below 1 it stops while a whole scaled section still fits, which leaves a gap. The fix is to compare against staffMiddleHeight * scale, so the guard and the step use the same unit. I also drop the stale comment that describes the mismatch.

At scale 1 nothing changes. A remaining value exactly equal to one scaled section still places a section, because the test stays >=. If scale were zero, the loop would not terminate, but that was already true before. A test should drag lengths that are just below, equal to, and just above a multiple of the scaled section width at scales above and below 1. It should then check how many middle sections are placed and that none runs past the drag end.